The received-files screen works, but its code carries clutter that makes it harder to read and review. There are redundant casts on view lookups. A grid layout manager is built and then thrown away. A local variable holds a lookup that is never used. Another name, `views`, says nothing about what it holds. I want this cleaned up with no change in behaviour, so the selection and delete logic are easier to follow and maintain.

In `onCreate`, the results of `findViewById` are cast to `Toolbar` and `RecyclerView` even though the generic lookup already returns the right type, so the casts are noise. Just before `layoutManager` is assigned, a `WrapContentGridLayoutManager(this, 1)` is built and never kept. It looks like it sets something up, but nothing holds on to it, so it only misleads the reader. I'm dropping it and leaving the three-column manager as the only one. In the item click handler, the `iv_select` view is called `views`, which reads like a collection. `selectMark` says what it is: the overlay that shows or hides with `isSelected(item.path)`.

In the delete task's `doInBackground`, `lastModified` is read from each file before `delete()`, along with a comment about the value dropping to 0 afterward. As far as I can tell, nothing later in the loop reads that value. I'll confirm that across the rest of the loop body before removing the variable and its comment, because if it is still used, removing the pre-delete read would change what gets recorded. Nothing here should alter behaviour. A check should confirm three things: the grid still shows three columns, tapping an item still toggles the select mark and the action mode, and deleting selected files still updates the groups as before.